Closing the Windows desktop app can leave a crash "active" marker on disk. A runtime-state write that is still running when the app shuts down can recreate the marker after clean shutdown deletes it. The next launch then wrongly treats a clean exit as a crash. A clean close should always leave no active marker.

Right now closeCleanly captures the marker and clears marker and spoolStore. It closes the native runtime and the desktop database, then deletes the marker with Files.deleteIfExists outside any lock. A runtime-state update, probably on the windows-crash-runtime-state-writer thread, checks that the marker exists and then rewrites it. If that writer has already passed its check, it can write the file back after our delete. The writer probably synchronizes on the spool store while it updates the marker, but that needs a look to confirm. I'll capture the store before nulling spoolStore and do the delete inside synchronized on it. The delete then waits for any in-flight write, and a later write should see the marker gone. If there is no store, I fall back to locking on the path itself so the code stays simple. A separate flag would be heavier than reusing the lock the writer already takes.

Another piece goes with this: the Compose application has to run with exitProcessOnExit = false. Otherwise closing the window ends the process before main's cleanup ever reaches closeCleanly. The crash test should hold a writer inside its marker update and start closeCleanly on another thread. It then releases the writer, waits for the writer thread, and asserts that no active-* file remains. A UI test should check that closing the window returns from runWindowsDesktopUi.